If a refresh request in the junior list finishes after the fragment's view is gone or it has detached from its activity, the callbacks still touch the list and show a toast. This can crash. Late responses should be ignored quietly when the fragment can no longer show them.

The request callbacks in JuniorListFragment act on the UI as soon as they run. In onSuccess the first thing is mListView.onRefreshComplete(), placed before the try block so the spinner stops on every path. onFailure calls Toast.makeText with getActivity(), then calls onRefreshComplete and showNoDataView. Nothing checks whether the fragment still has a view or an activity. If the user leaves before the network replies, mListView may be null or getActivity() may return null. That probably gives a NullPointerException or a toast built on a null context.

I plan a plain guard at the top of both callbacks: return when mListView is null or getActivity() is null. I keep the spinner call first after the guard so the rest of onSuccess can still throw without leaving the spinner running. I'll reword the comment to say this holds only while the view exists. Cancelling the request on destroy would be another route, but the callback guard is smaller and covers every exit. One thing still needs a look: whether mListView is actually nulled in onDestroyView. If it isn't, the check on getActivity() is the one that catches the detach case. A test should finish a request after the fragment has detached and confirm that neither callback crashes or shows a toast.